On the VAT edit screen, the amount field's keyboard action key should submit the value. The tests hard-wire the "next" action when they type an amount, so they no longer match the key the field actually offers. They should press whatever action key the field declares.

The helper vatTyped in FlutterAppTest finds the TextInputField with id inputField in the topmost window that has one and sets its text. It then fires onEditorAction with IME_ACTION_NEXT. If the field's action key is meant to be something other than "next", for example "done" to submit, the helper simulates a key the user never sees. The test could then pass or fail for reasons unrelated to real behaviour. The assertion that the saved value contains "48.00" and not "40.00" depends on that action actually committing the amount.

Swapping IME_ACTION_NEXT for another hard-coded constant would couple the test to the current choice again. Instead I read edit.imeOptions and mask it with EditorInfo.IME_MASK_ACTION, so the helper sends exactly the action the field declares. The field-side change that sets or handles that action lives elsewhere and still needs a look. The existing save assertions then pin down that pressing the declared key commits the amount.